The model beans in com.qd.eic.applets.model mark their JSON field names with an annotation imported as e.d.b.v.c_2. ProductPackageBean is one of them, and so are XYPVideoBean, XYPTopicBean, XYPAnswerBean, MessageBean, WorkingManualBean, MyPushContentBean and VersionBean. The name c_2 tells a reader nothing. It hides the fact that these are Gson field mappings. It also ties the models to an opaque package path. I want these beans to use Gson's standard serialized-name annotation, so the mappings are readable and the code matches normal Gson usage. Every existing JSON key, and every alternate key, must still map to the same field.

Each annotated field in ProductPackageBean carries @c_2 with a value and an alternate. Content/content, CoverImg/coverImg, id/Id, Subclass/subClass and the rest follow the same pattern. productLineName and the fields further down have no annotation at all. The annotation is imported from e.d.b.v.c_2. From the way it is used, with a primary key plus alternates, it behaves like Gson's SerializedName, but the name hides that. Anyone reading the bean has to guess what c_2 does. Any tooling or proguard rules keyed on the real Gson annotation probably won't recognise it.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one. Every value and alternate string stays exactly as it is, including the odd ones. id has lowercase as its primary and Id as its alternate, the reverse of its neighbours. Subclass uses subClass with a capital C. I could also switch to a global field-naming policy, but these key conventions are inconsistent. Some keys are capitalized and some camelCase, some beans have alternates and some don't. XYPAnswerBean maps genuinely different keys, such as PutQuestionsUser and SchoolName. Only explicit per-field names keep the current behaviour. Unannotated fields like productLineName stay unannotated, so they keep mapping by their Java names. pdfUrl stays typed as Object, as its comment warns.

The same swap has to go into every bean that imports c_2. That covers the XYP beans, MessageBean, MyPushContentBean, WorkingManualBean and VersionBean, including the short form @c_2("Id"). I still need to check whether anything else references e.d.b.v.c_2, and whether that type can then be dropped. A test should parse JSON into ProductPackageBean once with the capitalized keys and once with the camelCase keys, and assert both fill the same fields. It should also parse XYPAnswerBean with AnswerUser and PutQuestionsUser present, and confirm they land in nickName2 and nickName respectively.